In the real-play screen, the flag that stops the next finger-up from toggling the control bars is called `isShow`. That name suggests it tracks whether the bars are visible, but it really records that a double tap or a drag just happened. The trailing comment only mentions double taps, so the name and comment together mislead anyone working on the touch handling. A local in the channel checkbox setup also has an unhelpful name, `tt`. Rename both so the gesture and channel code read correctly, with no change in behaviour.

The touch handling in this class uses a single boolean, `isShow`, shared by two paths. In `onTouch`, ACTION_MOVE increments `mMoveCount`, and once the count exceeds 2 the flag is set. On ACTION_UP, if the flag is clear, the code removes any pending VISIABLE_SHOWTIMER and re-sends it with a 300 ms delay. If the flag is set, it only clears it. `onVideoFrameDoubleTapListener` removes the pending message and sets the flag. `onVideoTouchUpListener` applies the same single-tap rule. So the flag means "the last gesture was a double tap or a drag, so skip the toggle on this finger-up." The name `isShow` suggests bar visibility, which is exactly the wrong idea for someone reading the ACTION_UP branch. The Chinese trailing comment on the field says it marks a double tap event, and the Javadoc above it already says double tap or drag.

I'm renaming the field to `isDoubleTapOrDrag`, which matches what the Javadoc already says. I'm not splitting it into separate double-tap and drag flags, because both paths treat the two cases the same way: both set it, and one finger-up consumes it. Two flags would add state without changing any decision. I'm leaving the trailing Chinese comment as it is. It is incomplete rather than wrong, and the Javadoc covers the drag case.

Every reference has to move together: the declaration, the set in the move branch, the check and the clear in the up branch, the set in the double-tap listener, and the check and the clear in the touch-up listener. The comment in `onVideoTouchUpListener` names the flag, so it gets the new name too. Since the field is private, nothing outside the class can refer to it. In the channel setup loop, the final copy `tt` that the delayed Runnable captures becomes `channelIndex`. It is still final and still captured per iteration, so each Runnable checks its own checkbox after 100 ms.

No behaviour changes. The move threshold, the 300 ms toggle delay and the 100 ms checkbox delay all stay the same. A test should confirm three things. First, a plain tap still posts VISIABLE_SHOWTIMER. Second, more than two ACTION_MOVE events followed by ACTION_UP posts nothing and leaves the flag clear for the next tap. Third, after a double tap the following touch-up is swallowed once, and the next single tap toggles the bars again.